The persistence queries for processes and engine states bind raw integers for status values: 1 for stopped, 2 for terminated, 3 for completed, and 0 through 3 for engine starting, running, shutdown and timed out. The comments have to explain what each number means, and nothing keeps the numbers in step with the values the engine actually uses. The queries should express these statuses by name, tied to the shared definitions, so a change or mismatch can't go unnoticed.

In ProcessDAO, several Hibernate queries set named parameters to integer literals. The orphan-terminated lookup uses 2. The expiry query uses 2 and 3. The orphaning update matches engine state 3. The reassignment update writes 1 as "stopped". The nearby comments carry the meaning of each number and warn that they must match what the process engine stores. EngineStateDAO has the same habit, with literals 0–3 for engine states. The risk is drift: if either constant set changes, these queries silently select or write the wrong rows.

ProcessDAO already imports ProcessConstants, so I will bind ProcessConstants.STOPPED, TERMINATED and COMPLETED for the process statuses. For the engine-state parameter I'll import IEngineState and use IEngineState.TIMEDOUT. EngineStateDAO gets the same treatment with STARTING, RUNNING, SHUTDOWN and TIMEDOUT. I'm choosing the existing shared definitions over adding private constants in each DAO, because the whole point is one source of truth. I need to confirm that those constants are ints, since setInteger expects them, and that their values equal the current literals. Otherwise this stops being a pure refactor and starts changing which rows get touched. The comments quoting numbers are now redundant and could be trimmed or reworded.

A test should pin down that each query still binds the same values: the constants equal 1, 2 and 3 for the process states and 0 through 3 for the engine states. Then expiry, orphaning and reassignment should each pick exactly the rows they did before.